Deleting a selected daily to-do can push a behavior's completed-day counter below zero when it is already 0. The completed counter is already kept from going negative, but the day counter is not, so negative day totals can be saved and shown. Both counters should stop at zero. The listener should also build against the current behavior and error-handler APIs.

In DailyToDoDeleteListener, when the item is selected, the code clears isSelected, resets count, and decrements both completeDayCount and completeCount on the behavior. Only completeCount is then clamped back to 0. completeDayCount has no clamp, so a behavior whose day count is already 0 ends up at -1. The comment claims a floor of 0 for completeCount only, which matches this gap. I'll add the same check after the completeDayCount decrement and update the comment to say both counters have a floor. Clamping after the decrement keeps the two counters handled the same way, so I prefer it over guarding before subtracting.

Two other spots need to change with this. setDaily(false) becomes assignment to the isDaily property. The error handler passed to subscribe changes from DailyErrorHandlers.LOG_ERROR to ErrorConsumer2.LOG_ERROR, since the fragment now imports ErrorConsumer2. I still need to check that ErrorConsumer2 exposes LOG_ERROR. A test should delete a selected item whose counts are both 0 and confirm both stay 0. It should also check that counts above zero drop by exactly one and that isDaily ends up false.